The suspend state machine that handles Play Billing purchases and ride refreshes does not line up with the code around it. On the purchase side it parses each purchase's raw JSON with its own defaults for state, acknowledgement, token and auto-renewal. It also sends routine billing events to the error logger. On the ride side it refers to ride details view model members under names that do not match the view model's own use cases. Purchases should be read through the billing library's typed fields, and billing events should be recorded as analytics. Premium facts should go to a premium tracker. The ride refresh should be driven by this task using the view model's real use cases.

Today the purchase stage loops over the purchases it gets back. For each one it reads a raw JSON object through `purchase.c` and works out a state. A raw `purchaseState` of 4 becomes 2 (pending), and anything else, including a missing key, becomes 1. Because only those two values can come out, the "unhandled state" branch never runs. Acknowledgement reads `acknowledged` with a default of true, so a missing key means nothing is acknowledged. The token comes from `token`, falling back to `purchaseToken`. `autoRenewing` defaults to false. Products come from `purchase.a()`, and it is unclear what that name stands for. Every event, even a routine one like "purchased state", goes through `ErrorLogger`, and the premium SKU and `has_premium` go through `RemoteConfigRepository.log`.

The root issue is that this stage keeps a second, hand-written reading of what the store already exposes. I will use `purchaseState`, `isAcknowledged`, `purchaseToken`, `isAutoRenewing` and `products` directly. I could keep the JSON and only fix the defaults, but then two interpretations of the same data would still exist side by side. With the typed accessors, the check `state != 1` and the pending check against 2 line up with the library's PURCHASED and PENDING values. Any other value the library reports now reaches the unhandled-state log instead of being counted as purchased. That is a real change in behaviour, and it is what that branch was written for. The pending path stays as it is: the purchase is logged and skipped, so it never enters `pList`.

Logging moves to `AnalyticsLogger`, because these events describe normal flow, not failures. The premium SKU and `has_premium` go to `PremiumTracker.track`. The `has_premium` value is still computed from `purchasedList.isNotEmpty()` after resuming, so it keeps matching the list that was emitted to `purchaseFlow`. The consume-purchase matching loop keeps its structure, and only its product source and logger change. I still need to check that `AnalyticsLogger` and `PremiumTracker` accept these argument shapes, including the null map for events with no data.

The ride stage is the other half. In `RideDetailsViewModel`, `refreshRide` currently loads the ride, shows it, adds missing waypoints and a driver, and saves. It now hands this work to `SuspendStateTask` case 6 through `suspendCoroutineUninterceptedOrReturn`. For that to work, case 6 has to use the members the view model really has: `addMissingWaypointsToRideUseCase`, `getDriverInfoUseCase` and `saveRideUseCase`, not `rideItemsUseCase`, `getDriverUseCase` and `updateRideUseCase`. Case 6 also calls `RideDetailsViewModel.applyRide(viewModel, ride)` as a static, so the view model needs a companion `@JvmStatic` wrapper around its own `applyRide`. The driver is still fetched only when `ride.driver == null`.

One difference needs a look. The old `refreshRide` saved only when the waypoints or driver had actually changed, so a reload would not write back over a later edit. The new comment says case 6 stores the ride again and shows the stored result, and the update step in case 6 builds its copy with the loaded items. I should confirm how case 6 decides whether to save, and whether saving every time is acceptable. The callers that constructed the task with the old member names also need checking.

Tests should pin down the following. A PENDING purchase is logged and kept out of `pList`. A PURCHASED purchase with `isAcknowledged` false triggers exactly one `acknowledgePurchase` call with its `purchaseToken`, and an acknowledged one triggers none. A state that is neither PURCHASED nor PENDING logs `play_billing_unhandled_state`. `isAutoRenewing` picks between the purchased event and the canceled-pending event. `has_premium` is "false" for an empty list. For rides, a ride with no driver is shown first, then shown again after the update with the fetched driver and waypoints, and a ride that already has a driver never calls `getDriverInfoUseCase`.